Error mapping is called by several inconsistent names across the codebase, and auth failures go through a different entry point from the one other call sites use for thrown errors. Auth error handling should follow one consistent mapper API, so that failures are reported the same way everywhere and the code is easier to maintain.

In AuthRepository there are three catch blocks: around the getConfig call, around a later block, and around a third operation. Each one rethrows CancellationException and otherwise returns ApiErrorMapper.fromException(e). Other call sites are converging on one mapper shape, with fromResponse for HTTP error bodies and fromThrowable for caught exceptions. Once the old fromException entry point goes away, these auth paths probably stop compiling, so they have to move to fromThrowable as well. I am keeping the surrounding structure as it is, including the CancellationException rethrow and the catch of Exception. fromThrowable accepts the same argument, so I am not widening the catch to Throwable.

I still need to check that fromThrowable returns the same type that these functions already return. I also need to search for any remaining fromException or fromApiError callers. A test should confirm that a thrown non-cancellation exception comes back as the mapped error, and that cancellation still propagates instead of being returned as an error.